Search is slower than it should be while typing. Every keystroke runs the whole live, movies and series search again from scratch, even when the new text only extends the previous query. Extending a query should narrow the last results instead of rerunning the search. A one-character query with no filter should give an empty result rather than searching the catalog. The caps stay as they are: 30 live channels, left out under a genre or year filter, and 40 each for movies and series.

Today SearchResultsLoader.invoke does the whole search itself. It returns the empty result only when the query is empty and no filter is set. Otherwise it calls SearchQueries.fetchCategory three times, collects each channel's region through regionForItem, and builds SearchResults. Nothing is kept between calls, so "ab", "abc" and "abcd" each cost three fresh catalog queries. The project already has a second search path: resolveStream feeding MediaListLoader2. MediaListLoader2 remembers the last text search and, when the new text contains the old query, filters the cached channels, movies and series by token instead of querying again. Rather than add caching to fetchCategory, I'll make invoke delegate to resolveStream(inputs, owner), so there is one search implementation and not two.

That requires some wiring. SearchViewModel2 needs a typed cache slot for the last search and a loadMediaList entry point that opens a coroutine scope for MediaListLoader2. resolveStream has to pass inputs.live as the section and build its empty result with the three-argument constructor. CatalogQueries needs a searchItems that honours category ids, year and limit. The cache key uses the active profile, so a profile switch misses the cache. A cached result is reused only when no list reached its cap, because a capped list may be missing matches for the longer query. Tests should check four things: "ab" then "abc" narrows without a new query; a capped result is not reused; a one-character query with no filter returns empty; and a filter-only search still returns items, with live left out under a genre or year filter.